The AI repository interface doesn't compile because its methods declare a bare `Flow` with no element type, and Kotlin rejects that. This blocks the module build. Every method needs a valid, explicit return type so the interface and its implementations compile again.

Right now `getVehicleScheduleGPT`, `getServiceReceiptGPT`, `getFillUpReceiptGPT`, `createServiceGPT` and `getRemainingCredits` all return a raw `Flow`. Kotlin does not allow a generic type without its argument, so the interface is a hard compile error. The parameters are already well typed, so only the return types need fixing. `getRemainingCredits` stays `suspend` and keeps returning a Flow, as its doc comment says.

I'll declare each method as returning `Flow<Any>`. I could pick a precise emission type per method, but I'd need to check what each implementation actually emits before narrowing anything. Because `Flow` is covariant in its type parameter, overrides that return a more specific `Flow<…>` probably still satisfy `Flow<Any>`. Implementations need a look to confirm they still override cleanly. Callers that collect these flows will now see `Any`, so their casts or `when` branches need checking. The real check is that the interface, its implementations and its callers all compile.